The movie fragment binding class, and the binding classes like it, key their view index tables on raw integer resource IDs. Those numbers silently go stale whenever the resource table is reassigned, so views get bound to the wrong slots or not at all. The tables should track the project's real view IDs by name so they stay correct across resource changes.

Right now FragmentMovieBindingImpl's static initializer fills sViewIndexes with five literal integers, from 2131362058 to 2131363553, each mapped to an index from 1 to 5. Nothing ties those numbers to the layout's IDs. Once resources are added or reordered, the values shift and the lookups point at the wrong views or at nothing. The same literal 2131362058 also appears in the selection, format and pro bindings, so the problem is shared across the binding classes rather than local to this one.

I'll import flc.ast.R and key each entry by name, in the same order: container to 1, banner to 2, tvMovieHome to 3, rvMovieHome to 4 and container5 to 5. The index values and the constructor that passes views to the superclass stay as they are. The other binding impls get the same treatment. Keeping their index orders exactly is the main risk, because swapping two views of the same type would still compile.

A test should inflate the movie fragment layout through the binding and check that each referenced R.id resolves, and that the banner and recycler view land in the expected fields.